The hand-written data-binding classes for the dialog, sign-in, connection-lost, deeplink and player menu screens do not line up with the androidx data-binding API. They call a helper with an unclear short name and a missing argument. They override framework hooks with the wrong visibility. They take view IDs from a third-party library's R class instead of the app's own resources. Several also lack a full-invalidation hook. The classes should compile against the standard library API and resolve the app's own views.

Right now DialogBinding builds its view array through ViewDataBinding.j(bindingComponent, view, 8, viewIdMap). That method has an unclear name and is missing the includes argument the standard mapBindings takes. The binding also widens executeBindings and onFieldChange to public, but the base class declares them protected. Its viewIdMap takes icon and title from com.mparticle.R rather than the app's R, which probably binds the wrong IDs or depends on another library's resource table. I'll switch to mapBindings with null for includes, keeping the count of 8 because the private constructor reads indexes up to 7. I'll use R.id.icon and R.id.title, and restore protected on the two hooks.

The class also never overrides invalidateAll. I'll add one that sets dirtyFlags to 1 under the lock and then calls requestRebind. Since executeBindings only clears flags here, a rebind does no view work, but the pending state stays consistent. The sibling bindings need the same treatment, each with its own flag value: SignIn uses 2 and Deeplink 0x2L. PlayerMenuBinding has short method names like f, k, q and d, plus an e_2 component type. Those become hasPendingBindings, onFieldChange, setVariable, executeBindings and DataBindingComponent. The b(9) call is probably in the same state and still needs a look. A test should inflate each layout, check that the expected views land in the right slots, and confirm that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.